Icon bonus rewards come back as a model that carries cash and coins, but the existing reward dialog only accepts a toast bean. Callers need one simple way to show that model's reward, cash first and else coins, and to run follow-up work once the dialog closes.

Today RewardDialog2 is built from an activity and a BonusComplete.Toast. It shows the toast's title and the cash won, or the coins when there is no cash, and its button dismisses the dialog. Code that holds an IconBonusModel has no direct path to it. Each caller would have to build the Toast bean itself and wire up dismissal, and those copies would drift. I'll add a static show helper on the companion object, marked @JvmStatic so Java callers can use it as well.

The helper returns early when the model is null. It builds the Toast with the title "恭喜获得", with the model's red only when that is non-empty (otherwise null, so the dialog falls back to the score), with the model's score, and with null for the other fields. It sets a dismiss listener that calls onDismiss, then shows the dialog. A test should check three cases: a null model shows nothing, an empty red shows the coins, and onDismiss runs exactly once when the dialog closes.